The widget provider and the receivers around it compare against platform values written as bare literals. The API-level check uses 23, activity launch flags are a single integer (872415232), the pending-intent flag is 134217728, and widget broadcast actions are spelled-out strings. The meaning of each value only survives in a nearby comment, if there is one. A reader or reviewer cannot tell at a glance what these values mean or check that they are right. The code should say what it means by using the platform's own named values. Behaviour must not change at all.

In the widget provider, the overlay-permission path opens the bluelight1 activity when the SDK is 23 or higher and Settings.canDrawOverlays is false. That launch adds flags through the integer 872415232, and a comment says it stands for NEW_TASK | SINGLE_TOP | CLEAR_TOP. The click path in onReceive repeats the same integer and the same comment. createButtonIntent passes 134217728 to PendingIntent.getBroadcast, with a comment naming FLAG_UPDATE_CURRENT. onReceive returns early when the action matches the literal strings for the widget update and disabled actions. None of this is wrong, but each value relies on a comment, and a comment can drift away from the number it describes.

I'll replace each literal with the framework constant that has the same value: Build.VERSION_CODES.M for 23, the three Intent.FLAG_ACTIVITY_* flags OR-ed together, PendingIntent.FLAG_UPDATE_CURRENT, and AppWidgetManager.ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_DISABLED. Once the names are in the code, the comments that explain the numbers are no longer needed, so I'll drop them. I'm keeping the same comparison operators and the same control flow, so every branch takes exactly the paths it takes now. I'm not taking the chance to change the flags themselves, for example adding FLAG_IMMUTABLE to the pending intent. That is a behaviour change and belongs in its own piece of work. The existing comments about passing the widget ids along and about extras being present also stay as they are.

The same kind of cleanup belongs in the other places that repeat the 23 check or other bare platform values. That includes the activity's toggleFilter, the alarm receiver, the boot receiver's BOOT_COMPLETED string, and the screen on and off receiver, which also takes sensor type 1 and delay 3. The service's notification priority of -2 is another. QUICKBOOT_POWERON has no framework constant, so it stays a string. The hash values in the screen receiver are left alone because they come before an equals check. I still need to confirm that the AppWidgetManager import is present in the provider.

Because the values are identical, behaviour is identical. A test should pin down the launch flags on the permission and click intents, confirming that NEW_TASK, SINGLE_TOP and CLEAR_TOP are each set. It should also check that the button PendingIntent still refreshes its extras when it is rebuilt for the same viewId, that update and disabled broadcasts still return early, and that the permission branch is still taken only at API 23 and above without overlay permission.